GGFactory can release every service it keeps, but a flow has no way to hand it a newly made service to keep, or to release just one service when that flow ends. Flows need both, so a finished flow cleans up only its own service.

Today GGFactory holds a private list of Releasable services and one call that releases and forgets all of them. Nothing outside the object can put a service into that list or take a single one out. I want a flow to pass in a provider and get back a service that the factory keeps. The provider interface currently lives as pay.flow.PayServiceProvider, which would tie the factory to the pay package. So I am moving it to app.service.ServiceProvider. WxPayServiceFactory and PayFlowBase import it under the old name as an alias, so their code barely changes.

If the provider returns null, nothing is kept and the caller gets null. Adds and removes synchronize on the list. The release-all path probably needs the same lock, and I still need to check it. removeService calls release() outside the lock, and it does so even when the service was never kept.

Tests should check four things:
- A provider that returns null leaves the list empty.
- A kept service is released exactly once by removeService.
- That service is not released a second time by release-all.
- Removing a service the factory never kept still releases it.